On the personal information page, the third-party user info fills its fields with mismatched data. The name field gets an email, the email field gets a relation, the nick field gets a uid, and so on. Each field should show its own value: name, email, nick, gender and mobile.

In the msg.what==3 branch, MyInfomationHandler takes the first FriendRecord. It assigns nameValue from getEmail, emailValue from getRelation, nickValue from getUid, genderValue from getMobilePhone and mobileValue from getPhoneName. The record type was built as a generic contact, with uid, email, mobilePhone, phoneName and relation. Its class comment says the info page reads it "by position", so the handler has been leaning on the order of constructor arguments rather than on what the fields mean. That is the cause of the crossed values.

Reordering the reads against the old getters would keep that hidden positional contract. So I am giving FriendRecord named fields instead: nick, name, gender, mobilePhone, email and headerImg. The handler then reads each value by name, and avatarUrl keeps using getHeaderImg. The constructor's parameter order changes too, so every place that builds a FriendRecord still needs a look to make sure it passes the arguments in the new order. A test should build a record with distinct values and check that each activity field receives the matching one.